The search screen has drifted out of step with its view models. It still obtains them through an older helper and calls members that the search and message view models no longer expose in that form. Other screens in the discover area already get their view models from Koin and observe the message model's `message`. The search screen should work the same way, with its saved search state carried into the view model. Tapping the clear button should empty the query and bring the candidate list back.

Right now `SearchActivity` gets both view models through `lazyVM()`. Its search-box callbacks call `showCandidate(true)` and `setQuery("")`. It observes `candidateViewModel.messages`, and on back press it restores the query from `lastSearchedQuery()`. `SearchViewModel` keeps its state as a `MutableStateFlow` for `showCandidate` and `searchedQuery`, both seeded from a `SavedStateHandle`, plus a `MutableLiveData` `queryLiveData`. Those flows are private, so the activity cannot drive them. Sibling activities such as the movie, channel and top-capture lists use Koin's `viewModel()` delegate and observe `message` on `MessageViewModel`.

I'll switch both properties to Koin's `viewModel()` delegate. For `SearchViewModel` I'll pass `emptyState()` so Koin supplies a `SavedStateHandle`; without one, the restore of the searched query and of the candidate default (true when nothing is saved) has nothing to read from. I'll make `showCandidate` and `searchedQuery` public on the view model and assign values directly from the activity. I could add small wrapper methods instead, but the neighbouring activities' view models and controllers are becoming public members too, so setting state directly keeps this screen consistent. The activity's view model properties also become public, like the others.

The clear button needs two writes: set `queryLiveData` to an empty string, then set `showCandidate` to true. Otherwise clearing leaves the results view up with an empty box. On back press, the branch that checks `searchedQuery.value != null` hides the candidates and restores the query. I'll read that query through `getSearchedQuery()`, which I still need to confirm on the view model. Tests should check that clearing gives an empty query with candidates visible, that back press after a search restores the last submitted query, and that a fresh screen starts with candidates showing.